Updating the logged-in user does not stick where the app reads it. The user ends up in a separate preferences store that logout does not clear. So a fresh read can miss the update, and a logged-out user can linger. Saving and clearing the user should go through the same store that reading and logout use.

Today `updateLoginUser` writes the user as JSON under "CurrentLoginUser" in the default shared preferences. Passing null removes that entry. Either way it sets `mUser`. The comment already says this is not `SPUtils.FILE_NAME`, the file logout clears. `getCurrentLoginUser` reads "sp_user_token_bean" from that SPUtils file. So once `mUser` is lost, the saved user is invisible, and the default-file copy outlives logout. I could instead make the reader and logout also touch the default file. That keeps two stores for one user, though, so I'd rather write through `SPUtils.setObject` under "sp_user_token_bean" and clear with `SPUtils.clearKey`. The editor and its `apply` then go away. I still need to check that the SPUtils helpers persist on their own.

For the null case, `mUser` must still be reset along with the key. Any old "CurrentLoginUser" entries left in the default file are probably read nowhere, but that needs a look. A test should sign in through `updateLoginUser` and confirm that `getCurrentLoginUser` returns that user. It should also confirm that after logout, or after `updateLoginUser(null)`, nothing remains under "sp_user_token_bean".